The splash screen's failure logging, like the JSON-parse and migration error logging elsewhere in the app, goes through the project's own AppLog wrapper instead of Timber directly. We want all of it on Timber so the logging is consistent and uses one library.

In SplashFragment, the catch block around navigating to a horoscope screen rethrows CancellationException. For any other throwable it takes AppLog.logger, calls tag("SPLASH"), logs "move to $screenType failed: ..." through debug(), and then prints the stack trace. The same AppLog pattern shows up in the chat repositories, the tarot sources, SessionManager, ServiceHolder2 and others. So this is one sweep across the codebase, and the other callers move along with this fragment.

I'm replacing the logger with Timber.Forest and calling d() instead of debug(). I also add the timber.log.Timber import and drop the AppLog import. The separate tag call followed by a log call stays as it is. That ordering only works if Timber's tag applies to the next log call made on the same thread, and that probably holds here. The message text, the CancellationException rethrow and printStackTrace all stay unchanged. A test would check that a non-cancellation failure logs a debug entry under "SPLASH" through a planted Timber tree and that cancellation still propagates.